The core implementation no longer lines up with the APIs it depends on. It still calls getter functions on the dependency graph, the old lowercase IO dispatcher name, the old client-credential and graph-constructor parameter names, and a helper for the "not started" error that does not exist, so it does not build. Separately, the core's own analytics are routed through the per-client secret lookup using a placeholder secret string, which is wrong for internal events. The core should build against the current APIs, track its own events through the default analytics service, and give a clear error when it is used before it is started.

Today MimiCoreImpl exposes its controllers and internal collaborators through `requireGraph` delegates. Each delegate runs an initializer against whatever `MimiCoreGraph` is currently assigned, and those initializers call functions like `getTestsController()`, `getGroupController()` and `getDebugControls()`. The class comment says reads are never cached, so assigning a new graph redirects every property. That behaviour is right and I want to keep it. What is broken is the vocabulary. The graph now exposes plain properties. The dispatcher provider names its IO dispatcher `IO`. `ClientCredentials` takes `id` and `secret`. The graph constructor calls the initialization callback `analyticsEnabledCheck`. The class also calls `requireGraphMessage()` inside `requireGraph`, but nothing defines it.

The fix for the delegates is to change each initializer to read the matching graph property, such as `this.testsController` or `this.debugControls`, and to keep the `requireGraph` mechanism as it is. I could cache the resolved values, but that would break the documented rule that replacing the graph redirects these properties. The existing `trackCoreStartUseCase` already shows the other pattern: it is a `lazy` that is resolved once on first start and never rebuilt. Keeping these two patterns distinct matters more than saving a property read. For the credentials and graph construction I only rename arguments. `::isInitialized` is still passed as a function reference under the new name, so the graph keeps reading the current flag on each call instead of a snapshot.

The analytics change is the one real behavioural fix. `getDefaultAnalyticsService()` currently calls `analyticsServiceFor("YOUR_TRACKING_APP_SECRET")`, which sends the core's own events through the lookup meant for outside clients, keyed by a placeholder string. The core has no business going through that path for itself. `AnalyticsServiceFactory` has a default `analyticsService`, and I return that directly. I will say so in the KDoc, so nobody later "simplifies" it back into a secret lookup. `analyticsServiceFor` stays as the entry point for external callers and is unchanged.

For the missing message I add a private `requireGraphMessage()` returning "MimiCore is not started: call MimiCore.start() first". Any controller access before `start` fails with that text instead of a less helpful error. One edge case is `trackCoreStartUseCase`: because it is lazy and calls `getDefaultAnalyticsService()`, it now reads `analyticsServiceFactory` through the graph on first use. If that happens before a graph exists, it hits the same message. Another edge case is that `debug` is also resolved per read, so debug controls follow graph replacement like everything else.

Outside this class, the UI and profile modules read controllers and configuration from `MimiCore.instance` in default constructor arguments and private factory methods: view models, `CompletedStep` and the onboarding use case. Those call sites need to move to the accessor form the instance type now offers, `getUserController()`, `getTestsController()` and so on. There is also a new internal interface describing the core as the SDK's own modules see it, with properties for the controllers and `analyticsServiceFor`. I need to check that MimiCoreImpl's overrides still satisfy whatever interfaces it implements after these renames.

Tests should pin down four things. First, reading a controller with no graph assigned throws with the "not started" message. Second, after swapping the graph, the same property returns the new graph's instance. Third, `getDefaultAnalyticsService()` returns the factory's default `analyticsService` and never calls `getAnalyticsServiceForSecret`. Fourth, the graph built in `start` receives credentials carrying the given client id and secret, and an initialization check that reflects later changes to the initialized flag.